A KDoc comment that explains how FRAME_INTERVAL_MS and the 60 interpolation frames combine into roughly one second of animation lag sits on top of NEAR_DESTINATION_SKIP. That makes it misleading to readers and to documentation tools. It should document the frame interval constant instead.

In the companion object, the KDoc about the interval between frames is attached to the wrong constant. It comes right after TOTAL_INTERPOLATION_FRAMES, so KDoc binds it to NEAR_DESTINATION_SKIP. That constant is a distance in meters and has nothing to do with timing. The comment says 60 frames at FRAME_INTERVAL_MS of 17 take about 1020 ms, so the animated position reaches each GPS fix about a second after updateUserLocationWithInterpolation receives it. That is really a note about FRAME_INTERVAL_MS, which sits further down under "Frame rate for animation".

The fix is to move the block so it sits directly above FRAME_INTERVAL_MS, below its section comment, with the text unchanged. I could instead put it above TOTAL_INTERPOLATION_FRAMES, but its wording starts from the 17 ms interval and refers to the frames "declared above". That only reads correctly if it comes after TOTAL_INTERPOLATION_FRAMES, so FRAME_INTERVAL_MS is the natural home. No values or behavior change, and nothing beyond this comment needs updating, so no test is needed.